Our binding classes find child views through several near-identical helpers (Helpers, ViewLookup, ViewFinder). The item holder should use the same single shared lookup as the other bindings, so there is one place to maintain and lookup behaviour is consistent.

The item holder looks up child ID 2131362207 through Helpers.findChildViewById in both branches of the index check. It casts the result to ItemListener and leaves the lookup block when the result is null, which leads to the exception thrown below. Other bindings do the same job through ViewLookup or ViewFinder. There are several helpers with the same (view, id) shape and no clear reason to differ.

I'm moving every binding onto one shared helper with the same arguments. I keep the casts, IDs and null checks exactly as they are, so the control flow doesn't change. The key edge case is a missing child. The shared helper must return null rather than throw, because the null check is what reports the missing ID. A child of the wrong type still fails at the cast, as it does today. The other binding classes move over as well. After that, the old helpers probably have no callers left, but I still need to confirm that before removing them. A test should cover two cases: a holder built from a view that has 2131362207, and one without it that still reports that ID as missing.